The box gift selection screen leaks Realm instances. Every time it builds its list, and every time the refresh callback stores server data, it opens another default Realm instance and never closes it. Repeated visits and refreshes keep adding open instances. The screen should release every instance it opens, and the gift list must stay readable while the screen is shown.

Today `setupUI` calls `Realm.getDefaultInstance()` directly for the `BoxGift` query and then drops the reference. Because `gifts` is a live `RealmResults`, that instance cannot simply be closed at the end of `setupUI`, or the adapter would read from a closed Realm. The refresh callback also gets its own instance to write the fetched gifts, and it is never closed either. I plan to hold one instance in a `realm` property for the activity's lifetime, use it for the query in `setupUI`, and close it in `onDestroy`. This matches what the bank, Philippines city and Taiwan city selection screens get in the same pass.

The callback's write instance is probably the receiver of an enclosing scope function, so I'll call `close()` on it right after `setupUI()` rebuilds the adapter. Realm counts instances per thread, so closing the callback's reference leaves the activity's own reference open. The re-run query therefore stays valid. The property is created when the activity is constructed, which probably assumes Realm is already initialised by then; that still needs a look. A test should refresh the screen, confirm the list still renders, and then destroy the activity without errors.